The layout-params subclasses, ExtendedLayoutParams and StaggeredLayoutParams, still inherit from BehaviorLayoutParams. The base class they should build on is now RecyclerLayoutParams. Both subclasses should extend it so they carry the state that base provides and stay consistent with the rest of the layout code.

ExtendedLayoutParams is final and extends BehaviorLayoutParams. It adds gravity and position fields, and one of its constructors sets position to 0. Its constructors forward to super with a Context and AttributeSet, or with a ViewGroup.LayoutParams. StaggeredLayoutParams has the same parent, and its doc comment says so. I'm switching both to RecyclerLayoutParams. That only works if RecyclerLayoutParams has matching constructors for every super call ExtendedLayoutParams makes. I need to check those constructors, plus any others in the file I'm not touching right now.

While I'm in ExtendedLayoutParams I'll rename the constructor parameter c to context. The forwarding stays the same. Other code may still cast to BehaviorLayoutParams or check for it with instanceof, so I need to search for those. A test should inflate or construct ExtendedLayoutParams and confirm it is a RecyclerLayoutParams and that its gravity and position values are kept.